Searching transfers by transaction number breaks when the search text contains characters such as spaces, "&", "=", "#" or "?". The text is placed into the request URL exactly as typed, so the server gets a broken or misread query. Separately, the result callback can crash when the result it receives is null. Searches should reach the server intact whatever the user types, and a missing result should not bring the screen down.

The request URL for getTransfers is built by string concatenation, and visit_order is appended after "&TransactionNumber=" as raw user input. If the search text contains "&", it starts a new parameter and cuts off TransactionNumber. A space or "#" can also corrupt the query. I will URL-encode visit_order with Uri.encode, which Android provides, and update the comment above the concatenation to match. The preference values are left as they are. Their odd keys, which really contain "&…=", must still match the keys used when the values were saved. I leave their encoding alone because it is out of scope, and they probably hold server-issued IDs anyway.

In notifyUIThread the guard is `!result.isEmpty() || tag_id == 21 || !result.equals(null)`. It calls isEmpty() before anything checks for null, so a null result throws. The later `equals(null)` can never catch that case. For any non-null string `!result.equals(null)` is always true, so the whole condition already amounts to "result is non-null, or it throws". The tag_id test does not matter either way. Replacing it with `result != null` keeps the behaviour for every non-null result, empty ones included, and stops the crash. The switch cases may still need a look at how they handle an empty string. A test should check that a search term containing "&" and spaces reaches the server as one encoded TransactionNumber value, and that a null result is ignored without an exception.